In the reaction user list, tapping follow or unfollow on a second row before the first request has replied makes the reply toggle the wrong row. The fragment keeps only one saved position, and the last tap overwrites it. While a follow or unfollow request is outstanding, further follow and unfollow taps should do nothing, so each reply updates the row that was actually tapped.

Right now onFollowItemClick and onUnFollowItemClick each store the tapped row in the single position field and call loadFollowAndUnFollow. That method sets up a TayModel, registers this fragment as the delegate, and calls addFollow. When onUserFollow fires, it calls reactionUserAdapter.changeData(position), using whatever position holds at that moment. If a second tap arrives before the first reply, position already points at the second row, so the first reply flips the wrong one. A queue of positions would be an alternative, but replies carry nothing that ties them to a row, and the existing comment already says only one position is kept. Ignoring taps while a request is in flight is the smallest fix that matches that design.

I'll add a boolean that is set just before addFollow is called and checked at the top of both click handlers. Every reply path has to clear it, or the list stays locked for good: onUserFollow, onUserFollowError (which also resets position to 0), and showMessage, which is currently empty. showMessage is probably how the delegate reports generic failures, so clearing the flag there matters. I set the flag inside the block that calls addFollow, so an early exit in loadFollowAndUnFollow before that block doesn't leave it stuck. That exit probably covers a missing user. A test should tap two rows back to back and check that only the first row toggles. It should also check that taps work again after the success, error, and message paths.